The barcode view has three defects. For EAN-13 codes the middle group of digits under the bars shows only five digits where it should show six. The digits row has a negative height, so it does not lay out as intended. When the barcode image is saved as a PNG, a failure during writing leaves the file stream open. All three should be fixed so the human-readable digits render correctly and saving does not leak a stream.

For EAN-13, the first digit goes to leftDigitsView, the right group comes from barcodeContent.substring(7, 13), and the middle group comes from substring(1, 6). That leaves out index 6, so the middle shows five digits and one digit is never displayed. The end index should be 7, so the middle covers 1 through 6 and meets the right group with no gap or overlap. The comment example should become six digits. A test should check a known 13-digit code, where the parts are 1, 6 and 6 digits and join back into the input.

The digits layout's height is passed as -context.dpToPxInt(26). A negative height is not a real size; it may even match a ViewGroup constant such as MATCH_PARENT or WRAP_CONTENT for some densities. The intent is clearly a fixed 26dp row, so it should be positive. The negative bottomMargin stays, because that offset against the bottom of barcodeImageView is deliberate. In the save path, the FileOutputStream is closed only when compress and flush succeed. I'll wrap those two calls in try/finally so close always runs. Kotlin's use {} would also work, but try/finally matches the existing finally block around it. deferred.complete(fileName) stays after the stream is closed.